In the location-change handling for panel state 3, the route panel's start name is held in a local variable called `getText`. That name reads like a method call and says nothing about what the value is, so the start-point prompt and the fill-in logic are harder to follow than they need to be. I want the variable to be named for what it holds. Behaviour should stay exactly the same. This is part of a wider cleanup that replaces vague local and parameter names across the map code.

When the panel state is 3, the handler reads `activity.routePanel.getStartName()` into a local called `getText`. It then uses that value in five places. If the user is in a building and the start is a non-empty name other than the "my location" string, it shows the confirm dialog asking whether to start from the current location. If the start is empty, it sets the start region to `PathRoutingManager.MY_LOCATION` and starts route planning. Otherwise it enables navigation only when the start equals "my location" and writes the name back. None of that logic has a problem. The only issue is that `getText` hides the meaning at every use. I am renaming it to `startName`, which matches the getter and the `setStartName` call it feeds. A rename is enough here, and there is no need to pull the branch into a helper or cache the "my location" string. Both of those would change the structure of a flow that is already sensitive to dialog state.

The variable is local, so nothing outside this block is affected. I need to replace every use: the `isEmpty` checks, the two `equals` comparisons, and the `setStartName` argument. The same pass renames other vague names elsewhere, such as `str`, `s` and `dis_time`, in their own files. The behaviour must not change, so no new test is needed. Existing checks around panel state 3 should still pass: an empty start gets filled with the current location, and a named start triggers the dialog.